A game in the catalogue feed that has no tags element fails to show up in the games list. Its tags value reaches the database layer as null, and converting it throws. A game without tags should still be stored and listed. Its tags should just be empty.

Right now convertStringToTagsContainer hands its argument straight to StringTokenizer. The doc comment already says a null string throws there. When a game's feed entry omits the tags element, the stored tags string is probably null, so reading that game back blows up and the game never reaches the list. convertStringToScreensContainer has the same shape and would fail the same way for a game with no screens. I'm treating null as an empty string at the point the tokenizer is built, in both methods. That gives an empty list, the same result as "" or ";;". I'm not adding an early return, because the existing loop already yields an empty ArrayList for no tokens.

The doc comment has to change so it says null gives an empty list. A test should sync a catalogue holding one game whose tags element is removed entirely and check that its title is the only entry in the all-games list. Where exactly the null comes from upstream still needs a look. This fix guards it at the conversion point.